The seat map screen's view model is still written against the older shapes of the seat map domain model and of the selection state class. Those types are being reworked across the app, so this code needs to move to the new property names and to the consolidated selection state class. The screen's behaviour must not change: the same carriages shown, the same fare classification, facility icons, seat availability text, grid layout and seat-selection warnings. Without this move the view model no longer lines up with the shared types that the rest of the booking flow uses.

Today the view model keeps its selection in a `SeatMapState` from the `model` sub-package. It builds a fresh one when the seat map loads, copies the domain's passenger ids into it with `toMutableList()`, and clears its `selection` collection before restoring seats from the intent. The rendering loop reads `selectionState.selection`. It then flattens the carriage groups into carriages, drops carriages with no decks, and reads only the first deck of each. That deck's `items`, `fareType` and `availableSeats` drive the header: fare classification, facility icons taken from `itemType.type`, and availability text, where the plural form is used only when the count is above zero. Each layout item spans `row until row + height` and `column until column + width` in the grid. The selected seats' subtypes come from `subTypes` mapped through `subType`.

The seat map domain model and the selection state are being reshaped elsewhere, and the other mappers and builders in the project are moving to new names at the same time. This file has to follow. Carriage groups now expose `carriageLayouts`. A carriage exposes `carriageDecks`. A deck exposes `carriageLayoutItems`, `comfortCode` and `totalAvailableSeats`. A layout item exposes `type.type` and a vertical span called `length`. Subtypes expose `type`. The selection state class now lives in `com.norladex.seatmap` and holds its entries in `selections`.

I could bridge the old names with extension properties or type aliases so the body of this function stays as it is. That would leave two vocabularies for the same model, and it would hide which names are current from anyone reading the code. So I'll rename each access directly. The control flow stays exactly as it is: the first-deck rule, the empty-deck filter, the ordering of facilities, and the rule that the assistance dog warning beats the priority seat warning.

Some points need checking rather than assuming. `length` has to mean the number of rows an item spans, just as `height` did. If it meant something else, the two grid loops would either mark the wrong cells or index past `rows`. `comfortCode` has to carry the same values as `fareType`, because the classification compares strings case-insensitively against names like "optimum". Otherwise decks would quietly lose their fare type. `totalAvailableSeats` should be the same per-deck count, so zero or a negative value still shows the no-seats string. For the passenger ids I'll wrap them in an `ArrayList` copy, which probably matches how the new state class declares that property. The copy also keeps the state independent of the domain list, as before.

Everything that constructs or reads the state class probably needs the same update, including saved-state handling and any tests that build a `SeatMapState`. The old class under `model` should be removed once nothing refers to it. That needs a search across the project.

Tests should pin down the behaviour that is easy to break quietly. An item spanning two rows must occupy both rows while keeping a single origin reference. A deck whose comfort code is "optimum" with the business feature must classify as OPTIMUM. Facilities must be deduplicated and ordered by type. A deck with zero available seats must show the no-seats text. Passengers unknown to the seat map must be dropped from the restored selection. Selecting both an assistance dog seat and a priority seat must show the assistance dog warning.